AdReporter2, the reporter for the /videoxxl endpoints, is out of step with the other reporters. It still takes the old ad bean type in its signatures, resolves URLs through an older helper, and calls the listener's older error method. Callers that now hold AdInfo objects cannot pass them in, so this reporter no longer fits the rest of the SDK. AdReporter2 should accept AdInfo everywhere it takes ad data and use the same URL lookup and listener error callback as the other reporters. All reported parameters, endpoints and null handling must stay exactly as they are.

AdReporter2 posts ad events to paths under /videoxxl: encode, request, click, error and success. Every method that takes ad data types it as AdBean or List<AdBean>. That covers reportRequest, reportClick, reportSuccess, reportErrorWithChannels and the reportDataWithOutTheChannel wrapper, which ignores its action argument and always forwards to reportErrorWithChannels. URLs come from ApiUrlBuilder.getApiUrl. When the SDK is not initialised, the encode path logs "sdk 未正常初始化" under the tag "init error". It then calls listener.onError2("-1", 102, ...) if a listener is present and returns.

The sibling reporters are RewardReporter, FullInsertionReporter and AdReporter. They already resolve URLs with ApiUrls.getApiUrl and are being moved to AdInfo and to the listener's onError. AdReporter2 is the odd one out. Once callers pass AdInfo, it stops compiling, and it keeps depending on a URL helper and a callback name the other reporters have left behind. The problem is naming and typing drift, not behaviour. I want this file on the same types and helpers as the others.

I could add overloads that accept AdInfo and leave the AdBean versions in place. I could also keep ApiUrlBuilder as a thin delegate to ApiUrls. Both options leave two ways to do the same thing, and the sibling reporters simply switch types outright. So I'll change the parameter types, the loop local in reportErrorWithChannels, the URL calls and the onError2 call in place, and touch nothing else. Each method body keeps its structure: the same map keys, the same ParamEncoder.encode, the same ApiUtils.postRequest with a null listener for fire-and-forget reports. Because the same path strings go to ApiUrls.getApiUrl, the endpoints should resolve as they did, though it is worth confirming that ApiUrls builds URLs the same way ApiUrlBuilder did.

The edge cases all stay as they are. A null bean in reportRequest, reportClick or reportSuccess still produces an empty parameter map. reportRequest still gives the order id no position suffix, unlike click and success. In reportErrorWithChannels a null or empty list still gives an empty channel string, and a populated one still joins "channel=version" pairs with commas and no trailing comma. This file reads adBean.channel, while the siblings read channelNumber or channelId. I need to check that AdInfo exposes a field named channel along with getChannelVersion(). If it does not, this is where compilation breaks, and I must not quietly pick a different field and change what gets reported. The listener null check before the error callback stays as it is.

Other code has to follow. Every caller of these AdReporter2 methods must now pass AdInfo or List<AdInfo>, so the ad-loading code that builds these beans probably needs updating. The listener interface must provide onError with the same (String, int, String) shape. Implementations that only overrode onError2 will probably need a look. If ApiUrlBuilder ends up with no users, it can likely go, but I'll check for other references first.

Tests should pin down behaviour, not types. For each endpoint, a test should check that the URL passed to postRequest ends in the right /videoxxl path. One test should check that a null bean posts an empty map. Another should check that two channels produce "a=1.0,b=2.0" and that null and empty lists produce "". A test should confirm that reportDataWithOutTheChannel forwards the ErrorReport fields to the error endpoint whatever the action value. Finally, with the SDK uninitialised, the listener should receive onError with "-1", 102 and the init message, and nothing should be posted.